The "add store name" dialog breaks when the activity behind it is recreated, for example after a rotation. The framework brings the dialog back without its context or title, and typing a name and confirming no longer hands it to the activity. The dialog should survive recreation, show the same title and still report the name.

Right now AddStoreNameDialog has only a two-argument constructor taking a Context and a title. It stores them in fields and is marked @SuppressLint("ValidFragment"). When an activity is recreated, the framework restores fragments through a no-arg constructor. That constructor does not exist here, so restoration can fail outright. Even if it did exist, mContext and title would come back null. The listener field would also be unset, so the confirm button would have nothing to call.

I'll add a public no-arg constructor. The two-argument constructor will also write the title into a fragment arguments Bundle. Then, in onCreate, I rebuild state from what survives recreation. mContext comes from getActivity(), and title comes from getArguments(). If no listener is set and the activity implements OnAddStoreNameDialogListener, the activity becomes the listener. A listener set explicitly by the caller stays in place. I considered moving everything into a static factory, but that would mean changing every caller. Keeping the existing constructor avoids that.

The class comment needs updating to describe this. A test should open the dialog from StoreDistributionListActivity, recreate the activity, and check that the title "请录入集体配餐单位" is still shown. It should then type a name, press sure_btn, and check that the activity's result intent carries that name under "inputName".